The mid-roll ad listener talks to the main video player with calls that probably do not match the player's API: it reads the playback position and resumes the video after a mid ad through methods that likely are not what the player offers. As a result, the main video may never pick up again after a mid ad finishes, fails to play, or the resume path is taken. I want the video to continue from where it stopped once the mid ad is over, unless the user had paused it.

Before a mid ad runs, the listener reads `mediaPlayerManager.player.getPosition()` and checks `isPaused()` so that `isUserPaused` records a user pause. Three paths end the ad break: ad completion, ad play error, and a resume path wrapped in a try/catch that logs "Resume exception". Each sets `playerState` to `STATE_RUNNING`, clears `waitingForMidAd`, and calls `player.resume()` if the user had not paused. The player type probably does not offer `getPosition()` or `resume()`; its equivalents are most likely `getCurrentPosition()` and `start()`, the usual names for a media player. I still need to confirm that against the player class. Related files are moving to the same kind of call names the reporting objects actually expose.

I will keep the logic as it is and only point these calls at the player's real methods. I won't add a `resume()` wrapper on the player, because that would add surface to the player for one caller. Restarting playback with `start()` from a paused state should continue from the current position rather than from the beginning, but I need to check that for this player. I also need to check that `isPaused()` itself exists with that meaning, since the `isUserPaused` guard depends on it. In the try/catch path, a failed `start()` is still only logged, so the state flags are already set to running even if playback does not restart. That behaviour is unchanged.

A test should show three things. After a mid ad completes or errors with `isUserPaused` false, the player is started and the state is `STATE_RUNNING`. With `isUserPaused` true, the player is not started. The position captured before the ad equals the player's current position.